The Robolectric UI tests carry more than one helper that idles the main looper until a condition holds. FindEventTest has its own waitUntil, and the login/sign-up Screens class has waitFor, and sync, join-event, search and account tests each borrow from one or the other. I want a single shared bounded wait that every UI test uses, so that timeout behaviour and failure messages are the same everywhere.

Right now SyncTest imports waitUntil from FindEventTest, a test class that also serves as a helper library, and calls it twice while waiting for txtSyncStatus to show the not_able_reach_host string. JoinEventTest and FindEventTest itself do the same. Meanwhile Screens.waitFor idles the main looper for at most thirty seconds of background work. Having two implementations means the bounds and failure messages can drift apart, and it couples unrelated test classes to FindEventTest.

I'll make the single waitFor in EventDashboardScreen the one all tests import. In SyncTest this only changes the static import and the two call sites, and the lambdas stay the same. Screens drops its own copy along with its now-unused fail, TimeUnit and Supplier imports, but still imports waitFor for its internal use. FindEventTest loses BooleanSupplier and waitUntil. waitFor must take a lambda returning boolean. Whether EventDashboardScreen's version keeps the same thirty-second bound and fails the test on timeout still needs a look. No new test is needed: the existing retry-and-unreachable flow in SyncTest should pass unchanged, though that does not confirm the shared helper's bound or its failure on timeout.